Several new creatures and effects now exist in the mod: the Disaster boss with its hand and bomb rock, a bison, a flyer, a guy and a paralyzer, plus a disaster fireball and a small cursed eruption. None of them are registered as entities yet, so they cannot be summoned, tracked or synced between server and client. Please register them all so they work in game. Every existing entity must keep its current numeric id so that worlds and servers already in use keep working. The comments that describe the id ranges should stay accurate.

Today the registration method hands out ids from two static counters. NikkoriMobID starts at 6001 and goes up by one for each living mob call. NikkoriEntityID starts at 7001 and does the same for projectiles and effects. The Javadoc says the 67 mob calls use 6001 to 6067 and the 68 other calls use 7001 to 7068. It also warns that a second run would start at 6068 and 7069, and that ids depend only on call order. The new entity classes have no registration call at all, so Forge knows nothing about them. That is the whole gap.

The important constraint is the id scheme. Each id is whatever the counter holds when its call runs. Putting a new call in the middle of a block, for example to keep the boss entries together, would shift the id of every later entry. Client/server agreement and existing saves would then break. So I append the seven new mobs after EntityNikkoriBeetle, the last mob call, in this order: NikkoriDisaster, DisasterHand, BombRock, NikkoriBison, NikkoriFlyer, NikkoriGuy and NikkoriParalyzer. They take 6068 to 6074. DisasterFireBall and CursedEruptionMini go after JumperEffect at the very end of the method and take 7069 and 7070. Nothing that already exists moves.

DisasterHand and BombRock live in the boss package next to EntityNikkoriDisaster. They are probably living parts of that fight, not plain projectiles, so they belong in the mob counter. The fireball and the mini eruption sit in the item package with the other effect classes, so they go in the second counter. I still need to confirm that the hand and rock really extend a living base class. If they do not, they should move to the other block, and that has to happen before the ids ship.

For the mob calls I use the overload without egg colours. I am deliberately not giving these seven spawn eggs, so I pass no colours rather than inventing placeholders. Each mob gets a tracking range of 128, an update interval of 1 and velocity updates on, the same as the neighbouring mob entries. The fireball also gets 128, probably because it travels far from the boss. The mini eruption gets 64, like JumperEffect. The comment above that block says every call there uses an update interval of 1 with velocity updates enabled, and both new calls keep to that. The imports for all nine classes go in alphabetical order, matching the existing import block.

The Javadoc has to follow the counts. It becomes 74 mob calls using 6001 to 6074 and 70 other calls using 7001 to 7070. The warning about a second run now says it would start at 6075 and 7071. The note that mobs would only reach the 7001 range after 1000 entries is still true. Renderers, models, layers and AI for these mobs are being added elsewhere. Any renderer registration on the client side still needs a look to make sure each new class is wired up, or they will draw as nothing or as a default box.

A test should run the registration once and check three things. The ids of existing entries, such as NikkoriBeetle at 6067 and JumperEffect at 7068, do not change. The new entries get exactly 6068 to 6074 and 7069 to 7070 in the order above. After the run, the counters stand at 6075 and 7071, matching the Javadoc. It should also check that each new ResourceLocation name resolves to the right class, so summoning by name works.